Each Robolectric test class in the app writes its own small helpers. One reads a TextView's text by id. Another builds and binds a RecyclerView row through a specific adapter field. WifiListTest, DeviceScanTest, WifiPasswordTest and WifiSignalTest all carry near-identical copies, and each copy is typed to its own activity. Every new screen test therefore starts with more copy-paste, and a fix to one copy does not reach the others. I want these two reads to live in one place that every test can use, and I want the existing assertions to check exactly what they check today.

Right now WifiListTest reads text by casting findViewById to TextView and calling getText().toString() inline on every assertion. Its row(activity, position) helper looks up R.id.rvWifi, calls activity.wifiAdapter.createViewHolder(rv, 0), binds the position and returns itemView. DeviceScanTest has a static text(View, int) and a row helper tied to WifiScannerActivity.deviceAdapter. WifiPasswordTest and WifiSignalTest each have text(activity, id) typed to their own activity class. The logic is the same in every copy, and only the source of the view or adapter differs. That is the reason it keeps getting duplicated.

The shared test class Phone already holds connect and idleUntil, so it is the natural home. For text I take a View parent rather than an activity. That one signature covers the activity screen through getWindow().getDecorView() and also a bound row's itemView. For rows I take the RecyclerView itself and get its adapter with getAdapter(). That drops the dependence on named adapter fields like wifiAdapter or the static deviceAdapter, and it binds the row the way the list itself would. The cost is an unchecked cast of the adapter to Adapter<ViewHolder>, which I suppress. Keeping the activity-specific overloads would have kept the coupling I want to remove.

Two edge cases need care. First, getAdapter() only works if each list's adapter is actually set on the RecyclerView. That is probably true for rvWifi and rvListDevices, but I still need to look. Second, the view type stays hard-coded at 0, as it is today, so multi-type adapters are no more supported than before. Reading from the decor view instead of activity.findViewById should resolve the same ids, since both search the same hierarchy.

In WifiListTest I keep a thin row(activity, position) wrapper so the existing call sites still read naturally. It just forwards to Phone.row with the rvWifi list. The now-unused ScanResult, TextView and RecyclerView imports go away. The other three test classes switch to Phone.text on a decor-view screen. Nothing about expected values changes. The test is that every existing assertion, including "4 Wi-Fi networks", the "Home | WPA2" row text and the lock visibilities, still passes unchanged.